Several profile and settings behaviours are off. Fresh installs show card colours that match none of the themes the settings screen offers. The likes list opens or stays locked depending on whether the user is banned, but its locked dialog points to VIP, so it should follow VIP status instead. Someone born in a leap year loses a year of age on their birthday in non-leap years, unlike the settings field. A user who blocks someone has no way to lift that block. The wanted outcome is consistent colours, VIP-gated likes, correct ages, and a working unblock.

The default colours in DEFAULT_COLORS are six numbers, top RGB then bottom RGB, and today they are 255/120/130 over 120/90/200, which is not one of the themes SettingsMain lists. I am setting them to the first theme SettingsMain offers, 44/62/80 over 189/195/199, so a new user's cards match a choice the settings screen can show as selected. isUnlocked today compares the "banned" timestamp with now. That is a ban check wearing the wrong name: the likes_locked_* dialog sends the user to VIP. So I am making it return isVip(prefs). Bans keep their own notice and path. Callers of isUnlocked still need a look to confirm none of them relied on it as a ban test.

The age helper subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is below the birth day's. A leap year shifts DAY_OF_YEAR after February. For someone born on, say, 5 March of a leap year, 5 March of a normal year has a smaller day number, so the helper says they have not had their birthday yet. I am keeping the day-of-year test but adding an exception: when the day of the month and the month both match, the birthday counts as reached. That is how SettingsTextField counts it, so both places agree. The Math.max floor at 0 stays.

Blocking writes iB/<uid>/iBo/<userId> and lets BlockedUserListener with mode 0 record it. For unblock I mirror that: the same guard on a null uid or userId, a delete on the same document, BlockedUserListener with mode 1, and ErrorLogFailureListener(6) on failure. The iBlockedHim_<id> flag should only clear once the delete succeeds. Mode 1 probably does that, but the listener needs a look to confirm. The screen that offers unblock also has to call it. Tests should pin down the new default colours, likes locked for non-VIP and open for VIP, a leap-year-born user's age on the birthday in a normal year, and the block document and local flag both gone after unblock.